In the map coordinate check screen, if a station fails during the reverse pass, tapping Continue restarts the forward check rather than resuming the reverse pass. The check never reaches its end, and the screen does not close the way it does when every hit passes. Continue should resume whichever pass was interrupted, so a reverse-pass miss can be stepped past and the check can finish.

Right now the continue button's click handler hides the button and always reposts checkRunnable. The reverse pass starts only after the forward list is used up: index is reset to 0 and reverseCheckRunnable is posted after 1000 ms. Nothing records that the switch happened, so a miss in the reverse pass falls back to the forward runnable when the user taps Continue. I'll keep a boolean, set it when the reverse pass starts, and have the click handler choose between reverseCheckRunnable and checkRunnable from it. I keep the existing removeCallbacks-then-postDelayed pattern on whichever runnable is chosen, so repeated taps still leave only one check pending. I considered working out the pass from index or from the lists, but index is reset to 0 at the switch, so it can't tell the passes apart. An explicit flag is clearer.

I also want taskRunner stopped in onDestroyView, paired with its start in onCreateView, so that a later start runs cleanly on the main looper. The test should put an unknown hit first in the map coordinates and wait for "reverse check failed J nowhere". It should then tap Continue and check that the fragment removes itself. It must restore the shipped coordinates afterward.